Every method declared in the ServicioArchivoUMU interface carries a redundant `abstract` modifier next to `public`. Interface methods are implicitly abstract, so the keyword adds nothing. It makes the declarations noisier than they need to be, and static analysis tools and IDEs flag each one as a warning. Please clean up the interface so the method declarations drop the redundant modifier, keep the wrapped parameters neatly aligned, and leave signatures, return types, thrown exceptions, deprecation annotations and Javadoc exactly as they are. Callers and implementors must see no behavioural or API difference.

Today every method in ServicioArchivoUMU is declared `public abstract`. This covers agregaDocumento and its typed overload, agregaDocumentoDigitalizado, the versioned and deprecated variants of obtenContenidoDocumento, obtenMetadatosDocumento, borraDocumento, anulaDocumento and agregaEventoEnHistorial, the query methods consultaDocumentos, consultaDocumentosPaginacion and consultaMetadatosDocumentos, and obtenHistorialEventos. In a Java interface, a method without a body is abstract no matter what, so the keyword only adds noise. Linters report it as a redundant modifier once per method, which buries real warnings.

The fix is to remove `abstract` from each declaration. One alternative would be to strip `public` as well, since that is also implicit in an interface. I'm keeping `public` because it is the smaller step, it still reads clearly to people used to class-style declarations, and it keeps this change narrow. Another option is to leave the code alone and suppress the warning. That would hide the noise without fixing it, and every new method added later would keep copying the same pattern.

Most of these signatures wrap their parameters onto continuation lines that are aligned under the opening parenthesis. Dropping `abstract` moves that parenthesis nine columns to the left. If I touched only the first line, the continuation lines would drift out of alignment. So for each multi-line signature I also shift the continuation parameter lines left by the same amount, keeping them lined up under the first parameter.

The `throws` clauses use a fixed indent that doesn't depend on the parenthesis, so they stay exactly as they are. The `@Deprecated` annotations also stay on the methods that have them, including obtenDocumento, agregaDocumentoUuid and the unversioned overloads. Javadoc blocks are untouched. One obtenMetadatosDocumento overload has trailing whitespace after its closing parenthesis. I'll leave that alone rather than widen the change.

Compatibility is the main edge case. Removing a redundant modifier doesn't change the bytecode of an interface method: it is still ACC_PUBLIC | ACC_ABSTRACT. Implementors, remote proxies and any code generated from this interface therefore see the same contract. No implementing class needs to change, because none of them could have depended on the keyword. Any tooling that parses the source text and matches on `public abstract` would be unusual, and is probably worth a quick search before merging. I also want to be careful not to accidentally change any parameter list while realigning the lines, since several methods share a name and are only told apart by their parameters. The two agregaAspecto methods, for example, differ only in the `Estado version` argument.

For verification, the module should compile unchanged and existing implementations should still satisfy the interface. Running the usual static analysis should show the redundant-modifier warnings for this file are gone. No new unit test is needed for the behaviour itself. A reflection-based check that the interface's method signatures and declared exceptions are identical before and after would pin down that the overloads and `throws` clauses survived the realignment intact.